When a database file is uploaded over the socket and the stream ends with "<eof>", the file saved on the server comes out corrupted and is not a valid database. Binary files sent this way need to be written byte-for-byte, so that uploaded or restored databases open correctly afterwards.

The receive loop reads chunks into `buff` and decodes each one as UTF-8 to look for "<eof>". Ordinary chunks are written straight from `buff`. The last chunk, though, is written as `value.substring(0, pos).getBytes()`. Binary data is not valid UTF-8, so bad sequences turn into replacement characters. That changes the length of the text, which means `pos` no longer lines up with byte offsets. Re-encoding with the platform charset alters the bytes a second time. The tail of the database file gets mangled.

I'll decode with ISO8859_1 instead. It maps every byte to exactly one char, so `indexOf("<eof>")` gives a byte offset. Then I'll write `buff` from 0 to `pos` and never round-trip through a String. One edge case stays open: if "<eof>" is split across two reads, it won't be detected. That needs a separate look. The tests should upload a real FDB and then query a row from it. Separately, the caller needs the Respaldos directory created before receiving the zip.